When loading the comment list fails, the user only sees a toast. No error page appears, and the pull-to-refresh or load-more indicator can keep spinning. Meanwhile, a failure in the other comment request can wrongly replace the list with the error page. Load failures should show the proper error state and stop the indicators.

Today the observer that receives list results calls onLoadCompleted on success. On failure it only calls ToastUtils.show. The error-page handling sits in the second observer instead. That observer calls refreshData on success, so it is probably a comment action rather than the list load. There, when isFirstPage() is true, it sets the empty view from getReplaceHolderView(mNetworkEnable); otherwise it calls binding.refreshLayout.endLoadingMore(). So a failed list load leaves no placeholder and never ends the refresh or load-more state. A failed action, on the other hand, can swap a perfectly good list for the error view.

I will move that block into the list observer's failure branch. I will also call endRefreshing() on the first-page path, because pull-to-refresh otherwise stays active. Keeping the block in both observers is wrong, since a failed action should not wipe the list. The action observer keeps just the toast.

The placeholder still depends on the last reported mNetworkEnable, which may be stale. Tests should pin down three things. A failed first-page load shows the placeholder and stops refreshing. A failed later page ends load-more. A failed action only toasts and leaves the list intact.